In the person's financial statistics panel, the start of today is still built by hand: a Calendar is taken and its hour, minute, second and millisecond are cleared. The project already has a shared helper for dropping the time from a date. The panel should use that helper so the rule lives in one place. The figures shown must not change.

Right now EstatisticasFinanceirasPessoaFrame takes `new Date()` as `hoje`. It then creates a Calendar, sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero, and reads back `inicioHoje`. The loop over the titles then uses that value to split the open totals from the overdue ones. It is seven lines of boilerplate that only strip the time of day. mentorcore.tools.DateUtil is already used by the table model next to this panel, so I'll swap those lines for `DateUtil.dataSemHora(hoje)`, import DateUtil, and drop the Calendar import, which nothing else uses. This fits the same push to shrink duplicated code, like the tolerance helper in TituloMarkTableModel.

The one thing to check is that dataSemHora really gives local midnight of the same day with milliseconds zeroed, the same as the Calendar code. If it truncates differently, for example in another time zone or without clearing milliseconds, titles due today could move between "open" and "overdue". A test should fix one title due today and one due yesterday, and check that only yesterday's title counts as overdue.